In `isValidPermission` of `L10sActivityBase`, the runtime permissions are written as raw string literals. A typo in one of them would compile without complaint and only fail at runtime. Refer to these permissions through the platform's own permission names so the compiler checks them, while requesting exactly the same four permissions as before.

Right now `isValidPermission` builds a String array of four hand-typed names: coarse location, fine location, read phone state and get accounts. It passes that array with request code 0 to `PermissionState.ofRequest` and then calls `checkPermission`. Nothing checks those literals. A misspelled name would just never be granted, and it would be hard to spot. The `android.Manifest.permission` constants hold the very same string values, so using them changes no behavior. It does give compile-time checking and lets the IDE and lint tie the request to the manifest declarations.

I'll import `android.Manifest` and swap each literal for its constant. The order, the request code and the call chain stay as they are. The values are identical, so no other code needs to change. A test, if added, should confirm that the array still holds the same four permission strings in the same order.